When a test closes the game, a GL thread that the activity's end stops mid-frame leaves the UI/GL lock held. Today only the battle casino harness frees it, and GameHost.start frees it for whatever test comes next. Every test that closes a GameHost should leave the lock free, so no later test in the same JVM starts with it taken.

Right now GameHost.start calls UIGLInterface.ThreadChange(0) before anything else, to clear a lock that an earlier test in the JVM may have left taken. It also resets signal_AllUI through reflection. BattleCasinoHost.stop calls ThreadChange(0) itself after game.close(). So the cleanup lives in two places. Neither sits where the problem starts, which is close(): pausing, stopping and destroying the activity can end the GL thread inside a frame.

I plan to move the ThreadChange(0) call to the end of GameHost.close(), after the loop that joins the GL threads (each with a 30000 ms limit). By then nothing should still hold or take the lock. Then start keeps only the signal_AllUI reset, BattleCasinoHost.stop can drop its own call, and I move its comment into close's javadoc. One thing to check: if a join times out, a thread that is still running could take the lock again. A test should close a host whose GL thread stopped mid-frame and then check that a fresh start works, with the casino tests still passing.